The generated data-binding classes, starting with the one for the video dub list item, expose their deprecated component-taking inflate variants under the name inflateWithComponent. Callers and the rest of the codebase expect these overloads to be called inflate, like the other inflate methods. This mismatch leaves the binding classes inconsistent with their callers. The public inflate entry points should keep working unchanged, and every binding class should follow the same convention.

Right now ItemVideoDubListBinding has two public inflate methods. One takes only a LayoutInflater. The other takes an inflater, a parent and an attachToParent flag. Both pass DataBindingUtil.getDefaultComponent() to deprecated helpers named inflateWithComponent, which call ViewDataBinding.inflateInternal with R.layout.item_video_dub_list. I'm renaming those two helpers to inflate so they become overloads. The clearest reason is that the sibling bindings (DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding) get the same rename, so the convention stays uniform. Other callers probably expect the inflate name too, but I still need to check.

Overload resolution needs a careful look. With the two-argument inflate(inflater, Object) next to the one-argument inflate(inflater), the arity differs, so nothing is ambiguous. The four-argument form with a trailing Object also doesn't collide with the three-argument form. Each delegating call resolves to the component-taking overload, not back to itself, so there's no recursion. I'll keep the @Deprecated and @NonNull annotations. Any code outside the bindings that calls inflateWithComponent by name will break, so I need to search the project for those references. A test should inflate each layout through both public inflate forms and check that it gets a non-null binding of the right type, and that a parent with attachToParent false leaves the parent unchanged.